In the equals methods of our value-object classes, such as QUICK_ACCESS_VO, the cast local variable has a long, awkward name that repeats the class name in different casing. This makes the long comparison chains hard to read and review. I want one short, consistent name across these classes, with no change in behaviour.

In QUICK_ACCESS_VO.equals, the argument is checked with instanceof, then cast to a local named quick_access_vo. That name is repeated in every comparison of one long return expression. It compares id, parentId, sort, isDelete, isShowHome and homeSort with ==, and name, img, createDateTime and updateDateTime through Intrinsics.areEqual. Sibling classes use the same pattern with equally clumsy names: quick_access_container_vo, material_product_detail_vo, course_group_member_vo, and the oddly cased bOOKING_SUCCESS_VO. Renaming the local to vo everywhere gives a uniform, compact convention. Renaming the classes themselves would touch every caller, so I am only renaming the local.

The rename is purely local. The set of fields compared, their order, and the choice of == versus areEqual all stay exactly as they are, and so does the early instanceof return. Because the equality semantics are unchanged, hashCode needs nothing. Other value classes probably share the pattern and get the same rename. Existing equality tests should pass untouched. A test worth having checks that two instances with identical fields are equal, and that changing any single field, for example homeSort, makes them unequal.